The developer screen's database export copies the app lock database to a backup file but can leave file handles open. If the copy throws, neither channel is closed. The warnings about this are currently suppressed, not dealt with. Both files should always be closed, whether the copy succeeds or fails.

Right now, when currentDB exists, the code opens a FileChannel from a FileInputStream and another from a FileOutputStream, with @SuppressWarnings("resource") on each. It calls dst.transferFrom(src, 0, src.size()) and then closes both by hand. If transferFrom or src.size() throws, the close calls never run and both descriptors leak. If the second FileOutputStream fails to open, src has already been opened and leaks too. The suppressions hide exactly this problem.

Try-with-resources with both channels in one header fixes every case. Resources close in reverse order, and one that opened before a later failure still closes. The suppressions can go. I could use try/finally with null checks, but that is more verbose and easier to get wrong. Closing a channel obtained from a stream also closes the stream behind it, so nothing else needs closing. Any exception still propagates as before. A test should force the copy to fail and check that no handles are left open.